In the expandable content list, tapping a child row can select the wrong week or crash, because the week is looked up from the wrong data source. Rows whose view is recycled from the nested expert list can also render incorrectly. Selection should use the group's own week, and normal rows should always lay out as normal content rows.

In the click handling of ContentAdapterChild, the non-submodule branch reads the week from `childData?.get(groupPosition)`. But groupPosition indexes groups, and the group entries live in `moduleList`. So the week can come from an unrelated entry. Worse, when childData is null, the lookup gives null and `week!!` throws. I'll read `moduleList?.get(groupPosition)?.week` instead and keep the 1-based-to-0-based `minus(1)`. A group whose week is genuinely null will still throw, as before. I need to check that moduleList and the group ordering really line up here.

In getChildView, one branch returns `stuExpertListview`, a CustomExpListView. The other branch reuses `convertView` as is. If the framework hands that nested list back as convertView, the code then treats it as a content_child layout. That is the wrong view, and the child lookups would probably fail. Rejecting a convertView that is a CustomExpListView and inflating fresh is the smallest fix. The alternative is to declare separate child view types, which would touch more of the adapter. Tests should cover the week selected for a given group, and a normal child rendering correctly after an expert-list child was recycled.